The settings code calls collection helpers through a project-local `collections` package (Lists, Sets, SetBuilders, Arguments and similar) instead of the standard Kotlin collection functions. We want these call sites to use the standard library, so the code reads conventionally and does not depend on duplicate helpers.

In this section builder, each model emission wraps one SettingsSection (title resource 2131886379, holding the email toggle, the push toggle and a footer text item) in a list built by `Lists.listOf`. That list is passed to the SettingsView controller's `setData`. The only dependency on the local package here is that import and that one call. I am switching both to `kotlin.collections.CollectionsKt.listOf`. The single-element `listOf` should still give an immutable one-item list, so the section and its three items stay the same and only the helper's origin changes.

I am making the same move across the sibling files so the `collections` package can probably be dropped. `Sets.setOf` and `SetBuilders.setOf` become `SetsKt.setOf`, and `ArrayFunctions.filterNotNull` becomes `ArraysKt.filterNotNull`. The empty singletons (`Arguments.INSTANCE`, `NoElementsSet.INSTANCE`, `NoEntriesMap.INSTANCE`) become `emptyList`, `emptySet` and `emptyMap`. Anything that depends on identity with those old singletons still needs a check. A test should confirm that `setData` receives a list with exactly one section holding the three items in order.